The theme colours local in ThemeLocals is declared as an anonymous subclass that overrides convert only to wrap the ColorScheme into ThemeColors. This is heavy boilerplate for a one-line conversion. It should be a plain declaration that still yields ThemeColors, and LOCAL_COLORS should keep aliasing it.

Right now ThemeLocals.colors is a LocalKey built from ColorSchemeKt.getLocalColorScheme(), with an anonymous body whose convert casts the value to ColorScheme and passes it to UiBridge.themeColors. LOCAL_COLORS is the same object under the name the panels use. I am moving the conversion into the constructor as a lambda on a CompositionLocalKey, so the declaration states what it reads and how it maps it. The other option is to keep subclassing for each local, but that repeats the override pattern wherever a local needs mapping. The behaviour has to stay the same: the cast to ColorScheme and the call to UiBridge.themeColors do not change. Only the declaration shape changes.

The type of both public fields changes from LocalKey to CompositionLocalKey. Every caller that reads colors or LOCAL_COLORS, and any colorFor helper that takes a LocalKey, probably needs a look so it accepts the new type. Other bridge classes, such as TtsOptions and SpacedArrangement, are being moved onto small interfaces in the same effort. A test should read the local under a known ColorScheme and check that both colors and LOCAL_COLORS are the same instance and yield the expected ThemeColors.